In the ticket cart popup, tapping plus or minus changes the item's quantity locally first and then sends the new quantity to the server. If the update request fails, the local quantity stays at the new value. The cart then shows a count the server never accepted, and later requests carry that wrong absolute number. When the server does not accept the change, the item should go back to the quantity it had before the tap, so the cart stays in step with the backend.

Today `increaseQuantity` and `decreaseQuantity` change `cartGoods.quantity` in place and call `syncQuantity`. That function builds a request with the absolute quantity and switches on the `ApiResult` from `updateCart`. The comments say plainly that the change is not undone on failure. The error branches report the failure, but nothing restores the model.

The simplest fix is to pass the pre-change value into `syncQuantity` and restore it there when the result is not accepted. Each caller already knows the old value: the current quantity minus one for increase, plus one for decrease. I would rather not pull the rollback into every error branch, because the `ApiError` branch is awkward. Per the existing comment, `handlingApiExceptions` runs for every failure, including one that carries the success code. So I compute one `accepted` flag before the `when`. It counts as accepted either a `Success` whose body has `httpIsSuccess`, or an `ApiError` whose `errorBody` equals "00000", treating a null body as empty. Anything else restores `previous`. The existing `when` still runs afterwards, so error handling stays as it is.

Things to check: whether the list or adapter redraws after a rollback, since only the model field changes here. The goods view has the same in-place decrement pattern, and it probably needs to remember its pre-change quantity for the same kind of rollback. Tests should cover these cases: a failed increase returns to the old count; a failed decrease does the same; a `Success` without `httpIsSuccess` rolls back; an `ApiError` with "00000" keeps the new value.